The city-list handler still reads the fetched city payload through the old `selectCityData` field on `SelectCityResponse`. The response models are moving to a uniform `data` field, so this handler no longer compiles against the updated model. It needs to read the payload under the new name while keeping its behaviour.

When a city fetch succeeds, the handler casts the resource's data to `SelectCityResponse`, takes `selectCityData`, then walks down to `cityData` and `cities`. It checks each level for null and treats an empty list as a failure. The same walk happens a second time inside the success branch, and `EmptyList` fills in if anything is missing. Other handlers are being changed in the same way. `AgreementDetailsResponse` now exposes `data` instead of `details`. `OtherDocumentResponse` now exposes `data.next` and `data.results` instead of `page.nextPageToken`/`page.documents` or `data.nextPage`/`data.documents`. This all points to a shared rename of the response wrapper fields.

The fix is to read `data` in both places the handler touches the response. That means the initial check and the repeated read in the success path. The null handling and the empty-list check stay as they are. I still need to confirm that `SelectCityResponse` declares `data` with the same `SelectCityData` type. A test should check three cases: a response with a null `data` still takes the failure path, an empty cities list still fails, and a populated list reaches the success state.